In the liked-videos list, the comment popup loads the wrong comments. Loading more comments checks the video list instead of the comment page that just came back. Refreshing after a reply requests the video list's page instead of the popup's current comment page. Comments should stay correct while paging and after replying.

In the comment-list callback of LikeVideoListFragment, the load-more branch checks whether `list` is non-empty, but it then appends `lsList` to `mCommentList` and `videoCommnetAdapter`. Because of that, the outcome depends on the video list and not on the comment page that arrived. An empty last comment page still goes down the append path as long as the fragment has videos. The check has to be on `lsList`, the same data being appended. In `replyOne`, the reload passes the fragment's `page`, which tracks the video list, so the popup gets a comment page that has no real relation to the one it is showing. The popup keeps its own page, and `pop.getNowPage()` returns it, so I pass that.

Keeping a second comment-page counter in the fragment would only copy state the popup already owns. The same reply bug exists in the other fragments with a comment popup and in PersonalHomepageActivity, so those take the same fix at each `commentList` call. A test should cover two cases. An empty comment page on load-more must not append anything. A reply must request the popup's current page.